The login screens no longer compile, and they are inconsistent with each other. The click listener type, the LoginJsonBean class and the click-tracking helper have moved to new locations, but the login activities still import them from their old places. The password-login screen still uses an older tracking helper. Each sibling login screen uses a different tracker import. Every login activity should import the current listener, LoginJsonBean and tracker locations, and should call the one shared tracker. That way the login flow builds again and click and toggle events are reported in the same way on every screen.

ActivityLoginByPassword imports OnZZSSClickListener from the old listener package, LoginJsonBean from page4_activity.user_signin, and AutoTrackHelper from v1. Two handlers use the tracker. The password visibility toggle's checked-change handler calls AutoTrackHelper.trackCheckedChanged before it swaps the transformation method. The agreement row's click handler, rlSelectBtn, calls AutoTrackHelper.trackViewClick before it flips isSelected. The user_signin package now seems to hold sign-in calendar material, such as view and struct classes for the schedule and prize list. LoginJsonBean probably belongs in a login subpackage instead, and the listener type probably belongs in utility. I still need to confirm that both classes really exist at those new paths.

On tracking, the sibling screens show the mismatch clearly. One imports tracking.ViewClickTracker, another imports tracker.ClickTracker, another imports v1.ViewClickTracker, and this file imports v1.AutoTrackHelper. I want one shared helper, v1.ClickTracker, on every login screen. Here that means calling ClickTracker.trackCheckedChanged and ClickTracker.trackViewClick, which keeps the same method names this file already uses. I'm not keeping an alias or wrapper around the old helpers, because that would preserve the scattered imports I'm trying to remove. The WeChat bind screen calls trackClick rather than trackViewClick. I should confirm that ClickTracker provides that name as well, or make that call match.

The behaviour of the handlers stays the same. The toggle still shows or hides the password, and the row still flips the agreement state and updates selectBtn. The only difference is which class records the event. The other login activities need the same import fixes. Any remaining references to the old packages should be searched for across the project. The real check is a build. After that, a UI test should tap the password toggle and the agreement row and confirm that each reports exactly one event through ClickTracker, and that the visible state still follows isChecked and isSelected.